When a course is saved or updated, the edit screen can crash. This happens if the server replies with no parsable body, such as on an error status, or if the user leaves the screen before the reply arrives. In both cases the app should stay up. A bad reply should show the usual error message, and a reply that arrives after the user has left should be ignored.

In EditCourseFragment, both the save and update callbacks hide the progress dialog and then call uccResponse.isStatusOk() straight on response.body(). Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. The same code then uses getActivity() for the Toast and for popBackStack. If the fragment has already been detached, getActivity() is probably null and that also crashes. I'll keep progressDialog.hide() first, since the comment says it must close on both outcomes. After it, I'll return early when !isAdded(). Then a null body goes to Utils.showErrorResponse(getActivity(), response), which is the helper the sibling fragments already use, instead of falling into the existing else branch that reads a message from the body.

EditLanguageFragment has the same raw onResponse pattern and needs the identical fix. The fragments built on DCSSimpleRetrofitCallback probably handle the null body in the wrapper already, so they only need the isAdded guard in onSuccess. Tests should cover a null body, which must show the error and not pop the back stack, a detached fragment, which must do nothing after the dialog is hidden, and the normal success path, which must still toast and pop.